The field `_debug` in EndlessBidirectionalController has a misleading name. It does not turn on any debug mode. It only decides whether the next exception from `onGetView` gets its stack trace logged, and it is cleared after the first failure. The field should be renamed so its name says what it does, and behaviour should stay exactly the same.

In the adapter's view-building path, `events.onGetView` runs inside a try/catch. When it throws, the stack trace is logged only if `_debug` is true, and `_debug` is then set to false, so only the first failure is ever logged and the row gets a null view. The field starts out true and nothing in this code turns it back on. The name `_debug` suggests a general debug switch that could gate other logging, but its real job is a one-shot "log the next failure" latch. I'll rename it to `logNextFailure` and update the comment that mentions it, so the comment and the code agree.

I'm keeping it as a plain rename, not reworking the logic (for example, logging every failure), because the one-shot behaviour is probably there to avoid flooding the log when every row fails. The field is private, so the only users should be the catch block and the declaration, though I'll search for any other references. A test could check that two throwing `onGetView` calls produce just one log entry and two null views.